The unused listen-card list misbehaves when the screen is reopened or reloaded. Every time the screen comes back it refetches page 1, but earlier requests keep running and can land late, stale or out of order into the list. After an empty result, a later non-empty first page can still leave the "no cards" view showing and load-more switched off. The list should show only the latest load, and it should fully recover once cards appear.

Right now getData subscribes to usefulListenCard on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable, so nothing can cancel a request. onStart calls getData(1), and leaving and returning to the screen starts a new request while the old one may still be running. The older response can arrive after the newer one and overwrite or append to the list in the wrong order. It can also touch views after the fragment has stopped. I'll keep the Disposable in a field, dispose the previous one at the top of getData before subscribing again, and dispose it in onStop. A CompositeDisposable would gather every request, but only one request should ever be live, so a single field that replaces the old one matches the intent better. I'll note in onStop why it's safe to drop an in-flight load: onStart loads page 1 again.

Separately, when type 1 gets a non-empty list, the code calls setData(list,1) but never undoes the empty state. The empty branch probably shows mNotGoodsLayout1 and disables load more, so I'll hide that layout and call mRefresh.setEnableLoadMore(true) there. A test should check three things. A stop/start cycle delivers only the latest page 1. A late response from a disposed request never reaches the adapter. An empty first page followed by a populated one hides the empty view and turns load-more back on.